When a dedup session is started under a name that is already taken and overwrite is off, the server should pick a free name by adding a numbered suffix. Once the suffixes run out, closing the session should report that the object already exists, not fail in some other way. This needs a test.

Today `closedSessionsFreeTheirIds` only checks that many sessions with distinct names, one after another, do not run the server out of slots. It never checks what happens when the same name is reused without overwrite. The comment I want to write says the server adds a suffix to a taken id, up to `j02-x.63`, and that the close of the 65th session reports that the object exists. The server side probably needs work so that this bound and the `ObjectExistsException` reach the client through `close` and are not lost or replaced by another error. I still need to check that path.

I'm extending the existing test instead of writing a new one because it already starts and closes sessions in a loop, and each session is closed before the next one starts. That shows the failure comes from running out of suffixes, not from running out of slots. The test runs 64 start/close cycles on "j02-x", which should all succeed. It then requires the 65th close to fail with `ObjectExistsException("j02-x")`, carrying the base name and not a suffixed one.